In the order date chooser, after picking a month, the last day of that month appears greyed out and cannot be selected. For example, March 31 is unavailable once 2025年03月 is chosen. Every day of the chosen month, including the final day, should be selectable.

Right now the code parses the month out of dateText and sets lastYear to that month. It then moves lastYear to getActualMaximum(DAY_OF_MONTH), which is the last day of the month. After that it calls add(Calendar.MONTH, 0), which does nothing. This lastYear is probably passed as the upper bound when the calendar is initialised. That calendar treats the maximum date as exclusive, so the last day of the month ends up outside the range and is shown greyed out. The fix is to pass the day after the month's end by adding one DATE. I use Calendar arithmetic instead of setting the day field by hand because add rolls over into the next month and year correctly, including December into January.

I could instead move to the first of the next month, or set the field to maximum + 1 and rely on leniency. Adding one day is clearer, and it gives the same result in both short and long months. A Robolectric test should choose 2025年03月 and assert that the 2025-03-31 cell is selectable. The existing per-day count assertions should keep passing.